Sellers who add or edit a product from the app cannot attach pictures to it. The form takes a name, SKU, price, quantity, categories, a description, downloadable links and samples, and related products, but it offers no images. Sellers need to pick several images, edit each one (its alt text and role, for example making it the base image), and remove unwanted ones. Whatever base image they keep should then show on the product page and on the product's tile.

Today the abstract binding for the seller's add-product form exposes the text fields, the included rich editor, the link and sample lists with their add buttons, the related, up-sell and cross-sell lists, the categories button, the save button and a loading flag. The form has no view for images, so the activity has nowhere to list picked images and no button to start picking. To support images, the layout needs an images RecyclerView and an add-image button. The binding has to carry them as public final fields, `imagesRv` and `addImageBtn`, so the activity and the tests can reach them the same way they reach `categoriesBtn`.

I am appending the two views to the end of the constructor's parameter list rather than slotting them in alphabetically. That way the existing argument order in the implementation class stays untouched, and it only needs two more casts from new binding slots. Those are slots 17 and 18. The slot count and the views-with-ids table in the impl also have to grow from 17 to 19, and the class comment should mention the images. The layout XML needs `images_rv` and `add_image_btn`. The activity needs a grid adapter, probably through a handler for the add button, plus the cropper for picking images and an edit-image fragment.

A test should pick two images and check that the first one shows the base-image label. It should then edit the second image, give it a role, and check that the label moves. After deleting the first image through the confirmation dialog, one image should remain. Once the product is saved, the product page should show exactly that one image.